Saving game questions through the GameQuestionsDao is unreliable. If a GameQuestions object has any field left unset (season, set, points, update time, question text, answer, flag, latitude or longitude), the insert crashes instead of storing an empty value. The DAO also treats more than one column as the primary key, and when it reads the key back from a cursor it takes the wrong column. Questions with missing fields should save cleanly with those columns left null, and each row's key should be its question id.

At present `bindValues` binds every column after the first one directly: `stmt.bindLong(2, entity.getSeasonId())`, `bindString(7, entity.getQuestion())`, `bindDouble(10, entity.getLat())`, and so on. The getters are probably boxed `Long`, `Double` and `String`. A null `Long` or `Double` passed to `bindLong` or `bindDouble` throws a NullPointerException when it is unboxed. A null `String` passed to `bindString` is also rejected by the SQLite statement. So any question record missing a single field, which server data often is, brings the whole save down. The first parameter already uses the null-guarded pattern (`if (refugeid != null) stmt.bindLong(1, refugeid)`), so the fix follows that style.

I'll apply the same guard to every column from 2 through 11. Each value goes into a local, is bound only if it is non-null, and otherwise the parameter is left alone. I'm assuming `bindValues` calls `clearBindings()` before binding, as the usual generated DAO pattern does. That still needs a check, because without it, skipping a bind on a reused statement would carry over the previous row's value rather than write null. I don't want to substitute defaults such as 0 or an empty string, because that would hide the difference between "no data" and a real zero.

The `Properties` block marks both `QUESTION_ID` and `QUESTIONTOTALPOINTS` with `true` in the primary-key slot. Total points is clearly not an identity, and only one property should be the key, so I'll flip `QUESTIONTOTALPOINTS` to `false`. That lines up with `readKey`, which currently reads `offset + 0`. Index 0 is the first column, the one bound through `refugeid` in slot 1, not the question id. Since `QUESTION_ID` is property index 3, `readKey` should read `offset + 3`. Whether the CREATE TABLE statement, `getKey` and `updateKeyAfterInsert` agree that `question_id` is the key still needs a look. If they use the row id instead, the identity scope would be keyed inconsistently. I can't settle that from these lines alone.

For tests, I want an insert of a `GameQuestions` with every optional field null to succeed, and a load afterwards to return nulls rather than zeros or empty strings. That last part depends on `readEntity` checking `isNull`, which I should confirm. I also want `readKey` to return the question id for a cursor row, and a fully populated entity to round-trip unchanged.